The type that identifies a media period is called `Marker7`, which says nothing about what it represents. The media period, media source and playback state code uses it everywhere. It should have a name that states its role as a period identifier, so readers can follow this code without tracing through it.

Right now `ForwardingMediaPeriod` stores a `Marker7` in a field called `allocator` and takes one as its first constructor argument. `MediaSourceBase.createPeriod` takes a `Marker7` parameter named `mediaPeriodId`. `PlaybackState` holds its `timeline` and `lastTimeline` fields as `Marker7` and builds `EMPTY_MARKER` from one. From this usage the class is clearly a media period identifier, so renaming it to `PeriodId` makes the intent visible. I'm keeping the change to a pure type rename. I'm not also renaming the misleading field and parameter names such as `allocator`, `marker7` and `timeline72`. Doing that would widen the change and make it harder to review.

Every reference to the type has to move together: the class itself, the abstract `createPeriod` and all its overrides such as `ResourceMediaSource`, and the `PlaybackState` constructor, fields and copy methods. Any other callers that construct or pass the type still need a search. No behaviour changes, so the main check is that the build compiles. Existing playback tests should pass unchanged.